Nothing in the form validation tests checks what happens when a picture is added to a picture field that is still empty. That first picture must not be lost, so a regression test should pin down that the field ends up holding exactly that one picture.

The existing tests in this class build forms with the `field` and `backendOf` helpers and check completeness through `allItemsAreSet`. None of them covers `Backend.addValue` on a `TYPE_PICTURE` entry whose starting value is the empty string. The empty case is the fragile one. Code that appends to or copies into the field's current value can easily mishandle an empty value, for example by treating it as a missing location and dropping the picture. I still need to read `addValue` to see exactly how it handles this path. This change is test-only, so the test has to describe the behaviour the backend is meant to have.

The test creates a non-mandatory "Photo" field with an empty value and a real temporary .jpg file, then calls `addValue` with that file's path at index 0. It then reads the first entry's value from `backend.data()`. That value should name a directory that holds exactly one file, so the assertions are `isDirectory` and a `listFiles` length of 1. Asserting on what is stored on disk, rather than on the raw string, catches a picture that is silently dropped as well as one that is stored twice. Reusing the existing helpers keeps the test in line with its neighbours.